The catalog's home grid still builds its feed rows from the old FeedSource type in common.core.config. The catalog now takes its feeds from the new FeedSource model in core.feed.model, so the home grid must use that model too. Category matching, subscription flags and row contents must stay the same.

In CatalogHomeFragment, the home grid walks the feeds array. It keeps each feed whose getCategory() equals the category's name, marks it subscribed when subscribedFeeds contains its getUrl(), and builds a CatalogEntryItem from getId(), getTitle(), getIconUrl() and getUrl(). The catalog's feeds now come from core.feed.model.FeedSource, an interface with differently named accessors, so this class has to switch over. CatalogFeedFragment is moving the same way, and the two should map fields identically.

I only swap the import and the accessor names, keeping the logic as it is. Category matching uses getCategoryName(). The subscription check and the URL use getFeedUrl(). The id becomes getFeedName(), which CatalogItem describes as a feed's bare name. The title becomes getFeedCatalogDisplayName(), and the icon becomes getFeedIconUrl(). getCategoryName() is probably never null, as the other fragment's comment assumes, since the category name is compared with equals. A test should check that a feed in a category yields a row with the bare name as subtitle, the display name as title, and a follow state of 1 exactly when its URL is subscribed.